The dashboard DAO tests and the monitoring service bean tests each build their own in-memory H2 persistence setup for the lsps-monitoring unit. The same property map is copied in both, and only the database name differs. A fix to one copy can silently miss the other. Both test classes should get that setup from one shared place, and each should keep its own separate database.

Today JpaDashboardDaoTest.createFactory fills a map that switches the lsps-monitoring unit to RESOURCE_LOCAL transactions with an empty jtaDataSource. The same map sets the H2 driver and dialect, create-drop schema generation and no second-level cache, then hands it to LSPSPersistenceProvider. MonitoringServiceBeanTest repeats those entries almost line for line. The only difference is the in-memory URL, which names lsps-dashboard-test in one and lsps-monitoring-test in the other. I'll move the map into a public static method on JpaDashboardDaoTest that takes the database name, and have both @BeforeClass methods call it.

A separate test-support class would also work. Putting the method on the DAO test keeps the change small, and the service test can reach it through a static import. The name has to stay a parameter. Both URLs use DB_CLOSE_DELAY=-1, so a shared database could leak rows between the two classes. After the change, MonitoringServiceBeanTest no longer needs its LSPSPersistenceProvider import. Its Map and HashMap imports may also go unused there, which still needs a look. Both suites should pass unchanged, each against its own database.